Two things on the doctor's schedule screen misbehave. Ticking the "all days" checkbox does not open anything: no day becomes selected and no day's slot list appears, so the doctor still has to tap each day by hand. The time pickers also open at the wrong place instead of near the current time. The "to" time on a day slot and the extra "from" time both do this. For example, at 9:10 they do not show 9:00 with the right AM or PM. Ticking all days should select and open every day not yet open, just as tapping it would. Each picker should open at the current quarter hour.

In `DoctorScheduleFragment`, the checked branch of the all-days listener builds the arrays of adapters, labels and recyclers and then never uses them. It only calls `setDaySelected(false)` on every entry in `weekDays`. Ticking the box therefore opens no day's slots. Worse, it marks days as unselected even when their lists are open. The fix is to loop over the days, and for each one where `isDaySelected()` is false, call `selectDay` on its label and `updateDaySlots` on its recycler. That is the same path a tap takes. Days already open are skipped, so their slots are not rebuilt and lost.

The picker problem is a string mismatch. The hour and minute wheels are filled from `hourList`/`minuteList`, and those apparently hold zero-padded strings like "09" and "00". The code looks up `currentSetHour + ""` and `selectedMinute + ""`, so at 9 o'clock `indexOf` gets "9", finds nothing, and passes -1 to `setValue`. I'll format both lookups with `%02d` in the to-time picker and in the extra-from picker, which uses `hourList1`/`minuteList1`. The AM/PM wheel already takes `Calendar.AM_PM` directly, since 0 and 1 line up with `amPmList`.

There is a similar lookup further down, in the picker opened after choosing a holiday date. I need to check what its hour list holds before changing it. The expectation I want is "9 00" there, unpadded, so that list probably has plain numbers. Padding its lookup blindly would break it.

For tests, the hard part is making "now" fixed without a clock seam. I'll pick a default `TimeZone` whose offset makes the local time 9:10. I take (9:10 − now) modulo twelve hours and fold it into plus or minus six hours, so it is a valid `SimpleTimeZone` offset. Whether the result is AM or PM depends on when the test runs, so the test reads `Calendar.AM_PM` after setting the zone rather than hard-coding it. At ten past, the minute wheel should show "00", which pins down the quarter-hour rounding. The zone must be saved and restored in `tearDown`, or it leaks into other tests. To read the wheels, I'll take the latest popup window's content and join each `NumberPicker`'s displayed value at its current index. That shows exactly what the user sees, and a bad index would show up immediately.

The all-days test should tick the box and check that Tuesday has one slot row and Wednesday two. It should then tap save and see "Please Select Time", which proves the opened empty slots are now validated.

While I'm in the tests, I'll tighten `openSchedule`. It currently waits only for "a dialog exists and is not showing", and the home screen's own loading dialog can satisfy that before the schedule has loaded. So I'll wait for home's list reply first, then open the tab, and reuse the same `loaded` check in both places. I'll also add an overlapping-holiday case that expects "Holidays Overlapped", and check that saving stores `slot_duration` "30". That second check may need a look at what the save request sends.